After the activity is recreated, for example on rotation, the wallpaper pager can come back at the wrong position. The saved page is restored, but the saved index can be lost. Users should return to the same wallpaper they were viewing before recreation.

In `onRestoreInstanceState` I restore `page` and `lastIndex` from the bundle. The comment there assumes this only has to beat the `Page.NEW` set in `onCreate`. But `onRestoreInstanceState` runs after `onStart` as well. A settings response kept from before the recreation can set up the pager during `onStart`, before the saved values arrive. That setup probably uses up `firstInit`, so the next setup no longer jumps to `lastIndex`, and the user lands somewhere else.

I could delay pager setup until after restore, but that would mean moving work out of `onStart` and would touch the settings flow. The simpler fix is to set `firstInit = true` again after restoring `lastIndex`, so the next setup applies the saved index again. I'll update the comment to say this. I still need to check how `firstInit` is consumed so that a second setup does no harm. A Robolectric test on the new `AppTest` base should recreate the activity while a settings response is already cached, then check that the pager index matches the one saved before recreation.